The ruler wheel views and the rounded-corner image view read their custom XML attributes by hard-coded numeric positions into the styleable arrays. Those positions depend on the order of entries in the attribute declarations. If anyone reorders, inserts or removes an attribute, values silently land in the wrong fields: a color read as a line width, the max read as the min. Nothing fails at build time. The views should read each attribute by its declared name, so the XML settings keep mapping to the right properties however the declarations change. Defaults and behaviour should stay as they are today.

In the RulerWheel constructor, the TypedArray from obtainStyledAttributes with R.styleable.RulerWheel is indexed with literals. Index 10 gives the arrow resource, 4 the tick stroke width, 0 to 2 the major, mid and minor colors, 6 the text size, 7 to 9 the value, min and max, 11 the step mode, 5 the unit size and 3 the showLabels flag. These indices are an assumption about how the generated styleable array is ordered. Nothing checks them against the declarations. A change there, or a differently ordered build, would shift every read.

The aapt-generated index constants solve this. For each attribute, R.styleable.RulerWheel_<attr> is regenerated on every build and always matches the array. I map each literal to the named constant: rulerArrow, rulerLineWidth, rulerMajorColor, rulerMidColor, rulerMinorColor, rulerTextSize, rulerValue, rulerMinValue, rulerMaxValue, rulerStepMode, rulerUnitSize and rulerShowLabels. I keep the defaults exactly: 4, Color.BLACK, 36, 0, 100 and false, plus the mipmap arrow. I could instead pass a hand-built int[] of attribute ids. That would duplicate what the generated array already gives, so I'd rather not. I also leave the ordering comment alone: resolveUnitSize must still follow resolveTickStep. VerticalRulerWheel uses the same styleable and the same literal indices, so it gets the identical mapping with its own vertical arrow default. RoundAngleImageView's 0 and 1 become roundWidth and roundHeight.

I need to confirm that each literal really matches the name I give it under the current declarations. If one doesn't, the behaviour changes in a way I don't intend. A test should inflate each view from XML with distinct values for every attribute. It should then assert the resulting colors, step, unit size, min, max, label flag and corner radii. It should also check that the defaults apply when the attributes are omitted.